The Tinkerforge binding's device wrappers are still written against the old Eclipse SmartHome API (org.eclipse.smarthome.*). The binding now has to build and run on openHAB core, where those packages no longer exist and the same types live under org.openhab.core. The RED Brick wrapper is one of the files that still points at the old packages, both in its imports and in the fully qualified parameter types of its dispose and refreshValue methods. It needs to compile against openHAB core and keep implementing the device wrapper contract the handler relies on, with no change in behaviour.

The RED Brick wrapper extends com.tinkerforge.BrickRED and implements DeviceWrapper. It imports the config description, configuration, thing type, channel type, command and state classes from org.eclipse.smarthome packages. Two of its methods also name org.eclipse.smarthome.config.core.Configuration in full in their parameter lists: dispose(config) and the first config parameter of refreshValue. The handler-facing DeviceWrapper interface is being moved to org.openhab.core types in this same effort. After that, these signatures would no longer match it, and the old packages would not resolve at all once the build depends on openHAB core.

The fix is mechanical. I map each org.eclipse.smarthome.config.core class to org.openhab.core.config.core. I map org.eclipse.smarthome.core.thing and its type subpackage to org.openhab.core.thing, and org.eclipse.smarthome.core.types to org.openhab.core.types. In the two signatures I swap the package inside the qualified name. I could replace those qualified names with the plain Configuration, since it is imported anyway, and that would be tidier. I keep the written form and change only the package, so the edit stays a pure package move and nothing about the method declarations shifts. The subtle point is refreshValue. Its config parameter is fully qualified while channelConfig uses the imported simple name. If I missed either spot, the two parameters would refer to different types, or one would fail to resolve. So both have to end up on org.openhab.core.config.core.Configuration, which is also what the interface's dispose, refreshValue, initialize and handleCommand expect.

Other wrappers need more than a package swap. The barometer, for example, has to move from SmartHomeUnits to Units. This wrapper uses no unit classes among its imports, so no renaming beyond packages applies here. I still need to check that no other qualified org.eclipse.smarthome reference is left further down the file, and that the whole device package builds cleanly. Behaviour does not change. Every refreshValue channel still falls to the default branch, which logs a warning and updates no state. dispose still deregisters the listeners in registration order.

A test should mostly confirm that the binding compiles against openHAB core, with BrickREDWrapper seen as a valid DeviceWrapper. Beyond that, a small check that refreshValue on any channel never calls updateStateFn would show that the refresh behaviour is unchanged by the move.